The chat contacts list fragment still overrides lifecycle and navigation hooks that the shared fragment base no longer drives the way the rest of the app now does. Its contacts may never load, its list may not refresh on return, and tapping a contact may fail to open a chat. It should follow the same fragment lifecycle and navigation as the other contact and chat screens.

Right now ChatContactsListBaseFragment loads contacts from onInitData and refreshes groupAdapter from registerEventBus. Tapping a contact whose data is non-empty and not "0" calls startFragment with a ChatFragmentInjected built from contactId and contactName. The sibling screens, ContactsListFragment, AddGroupFragment2, ChatFragmentBase and UserInfoFragment, are moving to the standard support-fragment vocabulary: onLazyInitView for first load, onSupportVisible or onSupportInvisible for visibility, start to push a fragment, pop to go back. This fragment has to use the same names. Otherwise its overrides drift away from how BaseFragment is driven and may simply stop being called.

So loadContacts moves into onLazyInitView, which should keep it to one call on first display rather than every creation. notifyDataSetChanged moves into onSupportVisible, so the list repaints each time the screen becomes visible again. The contact click uses start. The click listener still returns true even when no chat opens. I should check that subclasses don't override the old hooks. A test should pin down that loadContacts runs once on first show and that the adapter is notified again on resume.